On the order car screen, where a salesperson enters quantity and unit price for the picked car, saving with the price field or the quantity field empty crashes or misbehaves instead of telling the user what is missing. Saving with either field blank should show a short prompt asking for it ("请输入数量" for the quantity, "请输入销售单价" for the price) and keep the screen open. The user then fills it in without losing the car they picked.

In OrderAddCarIndexActivity, getCarIndexList runs Integer.parseInt on etCarNum's text right away. It then parses etCarPriceSingle with Double.parseDouble, stripping commas first if any are present. Neither field is checked for emptiness, so a blank field goes straight into the parse call. That probably throws a NumberFormatException on the save path and takes the activity down.

The smallest fix is a guard before each parse. If the text is empty (TextUtils.isEmpty), show a toast through ToastUtil.s with "请输入数量" or "请输入销售单价" and return early. Catching the parse exception would also work, but an explicit check gives a message that names the missing field, and early return is how this method already handles things. Text that is present but not a number, such as a lone comma or letters, is not covered by these guards. The input type of the fields probably limits that, but it still needs a look. I should also confirm that the save handler behind ll_save does nothing after getCarIndexList returns, so the screen really stays open when validation fails.

For the test, I extend the existing order car-source test in CarSourceAndInventoryTest. It already picks down to colour and checks the intent for OrderAddCarIndexActivity, so it can launch that intent, clear et_car_price_single, and tap ll_save. The test then asserts that ShadowToast's latest text is "请输入销售单价" and that the activity is not finishing. That pins both the message and the fact that the screen is not closed. The quantity guard could get a similar check later.